The binding for fragment_new_msg_tip_setting imports R from com.youth.banner, a third-party banner library, rather than from its own home module. Its ids in bind can resolve against the wrong resource class. Binding lookups should come from the home module's own resources, so the view binds reliably.

Right now FragmentNewMsgTipSettingBinding imports com.youth.banner.R. The inflate method works around that by naming the layout through the fully qualified com.quaroren.home.R. Its comment admits that the ids in bind still go through the imported class, which is the banner library's R. That only works if the banner library's R happens to carry the same id values. Non-final library R ids can diverge from the module's own. If they do, a required view comes back null and binding fails at runtime, or, probably, the wrong view is bound.

The narrow fix is to import com.quaroren.home.R so every id in bind resolves against the home module. I'm keeping the fully qualified reference in inflate rather than shortening it, to keep the change small. I'll rewrite the comment so it no longer describes a mismatch. A test should inflate the layout and check that all eight required views bind without error.